The player test and the update installer test each carry the same three-line routine: wait until the app has started an ACTION_VIEW activity, then take that intent. The copies can drift apart. Both tests should share one helper with the same behaviour, so the loop is written and fixed in one place.

In PlayerActivityTest, the external-player case builds a mutable list of Intents. It runs idleUntil, draining shadowOf(app).nextStartedActivity through generateSequence until some intent has action ACTION_VIEW, then picks the first such intent. UpdateInstallerTest does the same thing against main.application. The draining matters: other activities may start first, and background threads, such as a download or torrent preparation, may finish only after several idle rounds. A plain nextStartedActivity check would be racy.

I am moving that exact logic into a top-level test helper next to idleUntil. It takes the Application and returns the first ACTION_VIEW intent, so both callers get one line and the Intent import moves to the helper file. I'm keeping the behaviour identical, including the default idleUntil timeout, so no timing changes. The existing assertions on dataString, type, package, and the install URI's bytes keep pinning the result down.